A truck whose weights carry decimals, such as a total weight of 18.5 or an empty weight of 7.5 synced from the account, cannot be reliably opened for editing from vehicle management. Tapping edit should open the add/edit vehicle page with the decimal weights shown exactly as stored. This matters because users with such vehicles need to be able to correct their truck details.

The vehicle management list reached from navigation settings shows each truck, and its edit button should lead to SettingVehicleAddPage with the saved values filled in. Weight fields are stored as strings on Information. The edit path probably parses them as integers when it pre-fills the form, so a value like "18.5" either fails or gets truncated. Only this test file changes, so I am pinning the behaviour with a test rather than touching the page itself. Whether the page already copes, or needs a fix elsewhere, still needs a look.

In the test I add a main truck through TruckListController with decimal total, empty and current weights, and a decimal width for good measure. Then I open the settings, go to vehicle management, wait for the RecyclerView to be laid out, and tap lay_edit_vehicle on the first row. The settings page picks up trucks as it appears, so I have to add the truck before navigating there. The test should assert two things. The target page is SettingVehicleAddPage. The total and empty weight inputs read "18.5" and "7.5" exactly, not rounded and not blank. I leave the integer load weight alone, since the other tests in this file probably already cover integer values.